On the downloads screen's audio page, the empty view can stay visible even though songs are listed: if the first folder scanned has no files and a later one does, the "nothing here" message never goes away. Also, deleting an item on Android below 11 without permission fails silently, yet the item disappears from the list as if it were deleted. Both should reflect what is really on disk.

The audio fragment rebuilds its list once per folder, calling adapter.setList and then making the empty view VISIBLE when the list has no entries. Nothing ever sets it back, so once an empty first folder shows the view, a later folder that contributes songs leaves it showing over real items. I want the visibility decided both ways on every pass: VISIBLE when the list is empty, GONE otherwise. Flipping visibility only once at the end would also work, but the per-folder call is already there, so making it symmetric is the smallest fix. A test should open the page with the first folder empty and a song in the second, then check that the title appears and the empty view is GONE.

For delete, the SecurityException catch only handles API 30 and up, where it starts the system confirmation request with code 257. Below 30 the exception is swallowed, and control falls through to notifyChange and list.remove, so the row vanishes though the file remains. Rethrowing it in the else branch lets it reach the failure toast, probably the surrounding handler, and skips the removal. The comments need updating to match. The video fragment has the same pattern and gets the same treatment.